Several actions here call helpers with unclear names (h2.n_2.f0, N1.a_2, h2.f_2) to replace newlines, spot a collection that contains itself, and look up regex match groups. They are hard to read and check. Use the standard Kotlin equivalents instead, without changing what the user sees.

Today, when a first-tab list item is opened, the "desc" extra is built with h2.n_2.f0(listItem.description, "\n", " "). From the arguments, this probably turns every newline into a space. In the string-conversion callback, case 2 casts target to N1.a_2 and prints "(this Collection)" when the value is that same collection. The default case casts target to h2.f_2 and calls b with the Integer index. The names say nothing, so a reader has to trust that they are a plain replace, an abstract collection and a match-group lookup. I plan to use StringsKt.replace with ignoreCase set to false, cast to kotlin.collections.AbstractCollection, and cast to MatchGroupCollection and call get(Integer). Those imports have to be added.

The main risk is a change in behaviour. I need to confirm that f0 replaced every occurrence and was case-sensitive, and that b matches get, which returns a nullable group. The sibling file filter gets the same cleanup: it finds the last dot with StringsKt.lastIndexOf starting from getLastIndex. Tests should check that a description with several newlines comes out with spaces, that a collection containing itself prints "(this Collection)", that an indexed group lookup returns the right group, and that names with no dot are still rejected.